The team sales order list can end up showing the wrong data when a refresh and a load-more request are in flight together. Both replies look at the shared page cursor at reply time, not the cursor they were sent with. As a result, a later page can wipe the list or the team totals can be skipped. Each reply should be handled according to the page it actually asked for.

Right now `getMembers()` sends `id_2` as the "id" parameter. In the success callback it then checks `"0".equals(id_2)` in three places: to decide whether to read `count`, `amount` and `income` for the team totals, and in both the empty and non-empty branches to decide whether to call `setNewData` instead of appending. The existing comment already says concurrent calls share `id_2` and can interleave pages. Code I can't see here probably advances or resets `id_2` between send and reply. So a first-page reply may see a non-zero cursor and skip totals and reset. Or a load-more reply may see "0" and replace the whole list with one later page.

The fix is to capture `id_2` into a final local `requestId` before building the call. That same value goes into the request params and into every first-page check in the callback. I keep `id_2` as the shared cursor for the next request, because the parts of the success handler I'm not touching, which presumably advance it, should stay as they are. Cancelling overlapping calls through `mCalls` is another option, but it needs more careful handling of the base class. A test should fire a page-0 request, then move `id_2` to a non-zero cursor before the reply comes back. It should check that totals are set and that `setNewData` replaces the list. The opposite case should append without a reset.